The edit screen's fragment registry in app.edit2 still imports AIRemoveFragment and CutoutFragment from the old top-level edit package. Those fragments now live with the other edit fragments in app.ui.edit. The registry should reference them there so the module compiles and stays consistent.

This file maps edit tools to their fragments. It pulls almost everything from app.ui.edit: AiEnhanceFragment, AiExpandFragment, BrushFragment, HairFragment and the rest. The two exceptions are AIRemoveFragment and CutoutFragment, which it still imports from a bare edit package. Those classes are moving into app.ui.edit, so the old imports will no longer resolve. The fix is to point both imports at app.ui.edit. No usages in this file need to change, because the simple class names stay the same.

The related CutoutMenuFragment change swaps its cast from CutoutMenuFragmentParent to CutoutFragment. That suggests the parent interface is being folded into CutoutFragment itself. I still need to confirm that CutoutFragment exposes wasShown and consumePendingRoute. I also need to check that nothing else imports from the old edit package. There is no behavior to test beyond the build succeeding. A quick run of the cutout and AI-remove flows would confirm that the registry still opens the right fragments.